The task-completion callback that bridges background tasks to coroutines in the account package is hard to read and maintain. Its constructor parameter, the continuation field, the failure results it resumes with and the coroutine it launches all go through helpers and types with unclear names rather than the standard Kotlin and kotlinx.coroutines APIs. I want it to use the ordinary, recognisable library calls and types, with the same behaviour in both modes: customization tasks and login user-update results. Then anyone reading it can follow the resume and launch logic, and it builds cleanly against the real libraries.

Right now TaskCompletionCallback holds a target and a continuation and switches on mode. Mode 0 casts the target to CustomizationRepository, and mode 1 casts it to LoginRepository. On failure, each path builds a failed result through f1_2.B and passes it to continuation.resumeWith. For an update-user result, a BAD_REQUEST response code wraps the whole result in an HttpResponseException. Any other failure uses the task's exception, or an IllegalStateException carrying errorText when there is none. On a successful user update, the callback does not resume at all. It logs, then calls b_2.Q with q0_2.d and a new RegisterUserContinuation that receives the LoginRepository and the continuation. The constructor takes a kotlinx.coroutines.l_2, while the field is typed kotlinx.coroutines.k_2, and the results are typed kotlin.k_2.

None of these names say what they do. From how they are used, f1_2.B probably builds a failed Result from a throwable, which is ResultKt.createFailure. The continuation types are probably CancellableContinuationImpl and CancellableContinuation. b_2.Q looks like a launch with default-argument handling: the context and start arguments are passed as null, plus a trailing 3 that probably marks which defaults to use. Sibling classes such as SsoTabsCallback, HeaderInterceptor and SplashStateObserver are being moved to BuildersKt.launch, Intrinsics and the Sequences and Strings helpers in the same way, so this file should match them.

I will call the real APIs directly rather than keep thin wrappers around the unclear helpers. A wrapper would only add another layer to read past. Each failure result becomes ResultKt.createFailure(...), held as Object. From Java the Result type is opaque, so Object is the honest type for what resumeWith takes. The local newUserContinuation variables become plain Continuation. The field becomes CancellableContinuation and the constructor takes CancellableContinuationImpl, matching the concrete type that callers probably pass. I still need to check those call sites. For the launch, I spell out what the defaults meant: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. q0_2.d is probably the IO dispatcher, and I should confirm that before relying on it, because a wrong dispatcher would move the registration work onto another thread.

The edge cases are all about keeping the behaviour identical. The null-exception fallback must still produce an IllegalStateException with the task's errorText. The BAD_REQUEST comparison must still use ResultStatus.BAD_REQUEST exactly. Where the current paths set completed and post OneShotValue(false) before resuming, they must keep that order. The success path of mode 1 must still hand the continuation to RegisterUserContinuation instead of resuming it, so the continuation is resumed once, later, by that coroutine. The ClassCastException for a wrong target type stays as it is.

Beyond this file, the constructor's callers need to pass a CancellableContinuationImpl. RegisterUserContinuation's constructor should be checked to confirm that it still accepts the field's type. The unused imports of f1_2, q0_2 and b_2 go away, and the kotlin and kotlinx imports take their place.

A test should drive each mode through a failing task. It should assert that the continuation resumes with the task's exception, or with an IllegalStateException carrying errorText when the exception is null. For mode 1 it should assert that a BAD_REQUEST result arrives as an HttpResponseException wrapping that result. It should also check that a successful update leaves the continuation unresumed until RegisterUserContinuation runs, and that the launched work runs off the main thread.